The window mouse listener of part 002 drags and resizes decorated windows. It needs the root pane, the content area below the title pane and the minimum-size rules from the root pane UI, and that UI doesn't expose them. Resizing should stop at a sensible minimum, which a style may set.

The root pane UI, a DecoratedRootPaneUI subclass, keeps its root pane internally behind getJComponent() and reads style values through its CezanneContext. Nothing outside can ask it for the root pane, for the part below the title pane, or for how small the window may get. I'll add small public accessors. getRootPane delegates to getJComponent. getContentComponent returns the layered pane, or null when no root pane is installed yet. getMinimumWindowSize reads a "minimumWindowSize" dimension from the context and returns null if the context is missing.

The listener also needs two flags. isWindowMinimumSizeUsed returns true, so the window's own minimum size wins over the content's minimum size plus the insets. isInsetsIncluded returns false. I'll make these plain getters so subclasses can override them. The split pane UI gets the same kind of accessors for 002, and CezanneGraphicsUtils gets members for the label and button UIs of 004. A test should check that the null cases hold before installUI, that a styled minimumWindowSize comes back, and that the result is null when the style doesn't set it.